Tapping Share in the photo gallery's full-screen view misbehaves when the photo cannot be copied into the app's private files folder, for example when storage is broken. Instead, sharing should quietly do nothing: no chooser, no crash. The copy step should also stop leaving streams open when writing fails.

The share menu case passes whatever `createShareChooser` returns for the current pager item straight to `startActivity`. When copying the asset to a file fails, that method probably returns null, and handing null to `startActivity` is wrong. Inside the copy, the `FileOutputStream` and the asset stream are closed only after a successful loop, so an exception while opening or writing leaves the asset stream open. Wrapping the copy in try/finally closes them on every path. I keep the null-return contract and guard the call site with a null check rather than throwing from the menu handler. While I am here, I also close the MediaStore cursor on both exits and close the wallpaper asset stream after `setStream`.

The test needs a copy that really fails. I empty the files directory, delete it and put a plain file of the same name in its place, so opening an output stream under it cannot work. Then clicking `R.id.share` must start no activity at all. This pins the null guard in place and checks that no exception escapes.